The evaluation screen keeps each freshly fetched page of user reviews in a field named `clearList`, and the popup code names its layout inflater `lif`. Neither name says what the thing is: `clearList` sounds like something to be cleared or discarded, not the latest page of results that gets appended to the displayed list. This makes the paging logic harder to follow and review. Please rename these so the code reads clearly. Behavior must stay exactly the same.

Right now the activity keeps two lists of `UserEvaluateBean.MsgBean`. The list `list` backs the adapter. `clearList` receives the parsed contents of the `msg` JSON array in `onReqSuccess`. On the SUCCESS message, the handler clears `list` when `page == 1`, then calls `list.addAll(clearList)`, then toggles the footer based on `list.size() < 10`. So `clearList` really holds the most recent page. Its name suggests a scratch list meant for clearing, which misleads anyone reading the paging path. The local `lif` in the popup branch is just an abbreviation that takes a second to decode.

I'll rename `clearList` to `pageList` at its declaration, at the `clear()` at the start of the callback, at the Gson assignment, and at the `addAll` in the handler. I'll rename `lif` to `inflater` where `popwindoweva` is inflated. I considered reworking the flow itself. The `clear()` is redundant because the field is reassigned right after parsing, and the page could be passed through the Message. That would change behavior and timing across the thread boundary, though, and this task is naming only. I leave the logic as it is, including the early-return path on `error == "true"`, which still leaves the cleared list behind.

A few edge cases. `clearList` is a private field, so every use should be inside this class, but I'll still search the project to confirm nothing else refers to it. `inflater` must not shadow an existing field of the same name; if one exists, I'd pick another name. Since nothing observable changes, no new test is strictly needed. A quick manual check should confirm that page 1 replaces the list, later pages append to it, and the evaluation popup still inflates.